The loaders build their ORDER BY clauses from different fields: FuncLoader and the other simple loaders use orderColumn and orderDirection, while DiaryQuery uses orderBy and orderColumn. The ordering setup should be the same across all QueryBuilder subclasses so callers configure sorting one way.

In FuncLoader today, the ORDER BY clause is added only when orderColumn is non-empty, and it formats orderColumn followed by orderDirection. DiaryQuery instead checks orderBy and formats orderBy with orderColumn, so orderColumn means a column in one class and a direction in the other. I am aligning FuncLoader, DesktopWidgetLoader, DelMediaLoader, CategoryLoader and DiaryQuery on one pair. The first term is this.tableName, and orderColumn carries the direction. The comments in CategoryLoader, DesktopWidgetLoader and DiaryQuery need the same rename.

Using this.tableName as the first ORDER BY term is the part I am least sure of. The same field also fills "SELECT * from %s", so I still need to check whether it can name a sortable column there. If it cannot, SQLite rejects the query, and the catch blocks return null. Because tableName is probably always set, the ORDER BY now appears even when no ordering is wanted. A null orderColumn then puts the text "null" into the SQL. Tests should pin the exact SQL string each loader produces, with and without limit and offset.